The method that stops users from editing the LCD tables while data is being received is misspelled as "look" instead of "lock". The same misspelling appears in its parameter and in the field behind it. Every call site in the LCD dialog repeats the wrong name, so anyone reading the code has to guess what "look table" means. It is easy to mistake for a visual or appearance setting. Please give the method, field and parameter a name that says they lock the table. The locking behaviour itself must not change.

Today `LcdFormatedTable` has a boolean field `lookTable` and a public `setLookTable(boolean look)`. The setter stores the flag and copies it to the partner table, which is `valueTable` if set and otherwise `infoTable`, but only when that partner is also an `LcdFormatedTable` and is not this table. When the flag is true and a cell is being edited, it cancels the active editor. `isCellEditable` returns false whenever the flag is set. The Javadoc already says "Sperrt die Tabelle", meaning it locks the table, so the intent is clearly locking and "look" is a typo that has spread to every caller.

I want a straight rename: the field becomes `lockTable`, the method `setLockTable`, and the parameter `lock`. The logic stays exactly as it is: the partner propagation, the `cancelCellEditing` call and the editability check. I could add a correctly spelled method and keep `setLookTable` as a deprecated forwarder. That only pays off if something outside the project calls it, and this looks like an internal Swing component. A clean rename keeps a single name in the codebase. I should still search the whole project for `setLookTable` and `lookTable` before removing them, in case code outside the dialog uses them.

In the dialog, every `((LcdFormatedTable) fixedTable).setLookTable(...)` call needs updating. These sit in the stop-receiving paths that set it to false, the start paths that set it to true after new models are installed or after the reader opens, and the reader-thread finish event that unlocks it. The boolean passed at each site must stay the same; only the method name changes. The partner field is written directly as `((LcdFormatedTable) partner).lockTable`, which works because the access is inside the same class, so that line only needs the new field name.

Nothing behaves differently after the rename, so a test should confirm the behaviour survives it. After `setLockTable(true)`, `isCellEditable` should return false for a cell that would otherwise be editable. The linked partner table should also report non-editable. An edit in progress should be cancelled. After `setLockTable(false)`, both tables should report editability according to the model again. A successful compile of the whole project also shows that no caller still uses the old name.